The playing screen's setup and animation code passes bare numbers to Android APIs: text-size unit 0, layout gravities 51 and 49, repeat mode 2, and trim level 20. Comments have to explain what each number means, which makes the code hard to read and easy to break. The pot total also goes through a cast that no longer seems to do anything. I want the screen's code to state these meanings directly and drop the needless cast. Text sizes, seat placement, chip animation, memory trimming and the pot total shown must stay exactly as they are now.

Today every text view on the table gets its size through setTextSize(0, game.scaleHeight(...)). This covers the player names, status tags, chat bubbles, win chips, bet texts, the andar/bahar tags, the bottom counters, the card-select title, and the message and maintenance texts. A comment above the first group explains that 0 is TypedValue.COMPLEX_UNIT_PX. The turn and bet-chip animation code builds FrameLayout.LayoutParams with gravity 51 or 49, and again comments decode them as TOP | LEFT and TOP | CENTER_HORIZONTAL. The chip's ScaleAnimation uses setRepeatMode(2), described in its comment as REVERSE. The stop path calls onTrimMemory(20). Every one of these numbers depends on a comment, and the comment says nothing when someone edits the number next to it.

My plan is to replace each literal with the framework constant it stands for. The values are TypedValue.COMPLEX_UNIT_PX for 0, Gravity.TOP | Gravity.LEFT for 51, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, Animation.REVERSE for 2, and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN for 20. The constants have the same values, so the compiled behaviour doesn't move. Text stays in raw pixels scaled by game.scaleHeight. Seats on the left and right keep their leftMargin/topMargin placement, and the bottom and top-centre seats stay horizontally centred with only a top margin. The chip still grows for 400 ms and reverses once. Once the names carry the meaning, the comments that only translated numbers get reworded so they no longer cite the raw values. They keep the parts that explain intent, such as why pixel units need scaling and how the 400 ms halves match the 800 ms move.

I could have introduced local constants or a helper that builds the layout params. But the framework already names these values, and a helper would hide the per-seat margin differences that are the point of those branches. Inline constants are the smallest readable change.

The pot total is set in three places with formatCount((long) (tableInfo.getBv() * 2)). The comment there talks about a bv of 50.0, which suggests getBv once returned a floating value. I'll drop the cast and describe the example as a bv of 50. That is only correct if getBv already returns an integral type, or if formatCount accepts what the product yields. I still need to confirm the return type of getBv and the overloads of formatCount before relying on this. If getBv returns an int, doubling it overflows the same way with or without the cast, because the multiplication happens before any widening. The shown value doesn't change in that case either.

The file also has to see TypedValue, Gravity, Animation and ComponentCallbacks2. Animation and Gravity may already be imported given the surrounding animation and layout code, but that needs a look. The same goes for the other two, since a comment mentioning TypedValue doesn't mean the class is imported. The three pot-total sites should all change together so they stay consistent.

There is little to test for behaviour, because nothing should differ. The useful checks are that the file compiles with the new references and that the pot total for a given bv still formats as twice that value. A quick visual pass on the table should confirm that text sizes, the positions of the turn markers and bet chips for every seat branch, and the grow-and-shrink chip animation are unchanged.